The widget provider still uses the old hex encoder import path and calls the single-letter method `a(...)` on the reactive streams returned by the cloud API. The API layer now returns standard `Observable` types, and the byte encoder has moved to a new package. As things stand the widget code will not compile against them, which blocks building the app and stops home-screen widgets from refreshing device, group and scene state. The widget should keep behaving exactly as it does now: same requests, same reply handling, same saved state. It only needs to build against the current API and encoder location.

The widget provider talks to the cloud in five places. Two are handshake requests, in `refreshDeviceState` and `refreshItemAt`, sent through `CloudApi.sendRequestCommand` with a limit of 14. The others are a group toggle through `manipulateGroup`, a scene refresh through `manipulateScene`, and a batch power command through `sendCommandBatch`. Each of these attaches its reply handler by calling `a(...)` on whatever the API returns. Replies are decoded with `ByteEncoder.decode`, and outgoing data is encoded with `ByteEncoder.encode`. Both come from `util.codec.hex`.

The cloud API class now imports `io.reactivex.Observable` and declares its methods with that return type. Inside it, `.a(new ResultUnwrapper())` has become `.map(...)`. Other callers, such as the widget manager activity, now attach handlers with `.subscribe(...)`. Single-argument `a` on an RxJava 2 `Observable` no longer resolves to a subscription, so every call site here breaks. The encoder has also moved: the API class and the other screens now import `ByteEncoder` from `util.bytes.codec`. The old `util.codec.hex` import in this file probably no longer resolves either.

The fix is mechanical. I switch the import to `util.bytes.codec.ByteEncoder` and replace each `.a(lambda)` with `.subscribe(lambda)`. That is the standard RxJava 2 call for a single `onNext` consumer, which is what these lambdas already are. I don't add an error consumer, because that would change behaviour. The current code passes only the success lambda, and this task is meant to keep semantics as they are. I also leave the lambda bodies alone: the state parsing, `setHidden` toggling, `dao.save`, `filterItemsByMac` and the delayed `postDelayed` refresh. The handshake-first comment in `refreshDeviceState` stays accurate.

One thing to check is whether any of these calls needs lifecycle binding. The activity uses `compose(bindToLifecycle())`, but an `AppWidgetProvider` has no such lifecycle. Plain `subscribe` matches what the code did before, so I keep it. I should also confirm that `decode` and `encode` keep the same signatures in the new package. I should search this file for any other leftover single-letter Rx calls outside the visible hunks. Other files still on the old API or encoder path need the same treatment, and that still needs a look across the project.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed `CloudApi` that emits a handshake reply should confirm that `refreshDeviceState` parses it and saves the device state. A second test should emit a group response and confirm that `toggleGroupItem` flips `isHidden` and persists it. A third should emit a batch result and confirm that the power path toggles hidden state and triggers `refreshWidget` for the item's widget index.